When the playlist manager service expands an enlisted playlist, and an intent lacks one of the string-array resource ID extras, the resource lookup fails. The resulting exception escapes the expansion step and aborts the request. We want a missing or invalid resource ID to make expansion quietly produce no playlist instead, so callers can treat it like any other failed expansion rather than the service blowing up. The method's documentation should say that null is returned in this case.

Today expandPlaylist, once it has a non-null expander, calls resources.getStringArray on each of the four res IDs: files, titles, descriptions and track types. It then copies created, description and image from enlistedPlaylist onto a local reference to the volatile expander, expands and builds. The Javadoc already notes that an ID of 0 from a missing extra makes getStringArray throw Resources.NotFoundException. Nothing catches that, so the exception probably propagates out of the service's intent handling and the request fails outright.

Since result is evidently initialised before this branch and stays untouched if the first lookup throws, the simplest fix is to wrap the four lookups together with the expander configuration and build in one try block. The catch would be for Resources.NotFoundException, and it would print the stack trace. Result then keeps its prior value, which I take to be null per the updated Javadoc. I could validate each ID against 0 up front instead, but that would miss IDs that are nonzero yet name no string array, and the framework's exception already signals exactly this case. I catch only NotFoundException so that genuine bugs inside expand or build still surface.

An edge case is when a later lookup throws after earlier ones succeed. Nothing has been written to the expander by then, because configuration comes after all four lookups, so no partial state leaks. Callers of expandPlaylist probably need a look to make sure they handle a null return. A test should launch the service with one resource-ID extra absent and assert that expansion yields null without an exception. It should also check that valid IDs still produce a built playlist carrying the enlisted created, description and image values.